In the address form setup of AddressActvitiy, the four label TextViews are held in locals named tv1 through tv4. Those names say nothing about which field each label belongs to. A reader has to trace every one back to layoutName, layoutPhone, layoutRegion or layoutDetail. The locals should have names that state their field, and behaviour should stay exactly the same.

Right now bindViews looks up include_tv inside each of the four included layouts. It then sets the label text: 收件人, 手机号, 收货地址 and 详细地址. The locals are called tv1, tv2, tv3 and tv4. Each is used only on the line after its lookup, but the numbering means nothing, and it makes a mix-up, such as setting the wrong label, harder to spot. The EditTexts just below already have meaningful field names like nameEdit and phoneEdit. Label names that follow the same field-based pattern will make the block read evenly.

I'll rename the locals to nameLabel, phoneLabel, regionLabel and detailLabel, so each matches the layout it comes from. I could fold the lookup and the setText into one expression, but keeping one named local per field stays closest to the current structure and keeps the change to renaming only. The variables are local to bindViews, so nothing else needs updating. The casts, view IDs and strings stay the same. No behaviour test is needed beyond checking that the form still shows the four labels.